The profile screen's view model doesn't compile. It imports an unclear `androidx.databinding.k_2` type and takes `MutableLiveValue` from an `nb` package. The rest of the app now shares one live-value class. The profile screen should build against the real data-binding map type and that shared class, like its sibling screens.

Right now `MeViewModel` imports `androidx.databinding.k_2` and instantiates `k_2<Any, Any>()` in its `init` block next to two `ObservableField<String>()` calls. It also pulls `MutableLiveValue` from `nb`. Neither name fits the rest of the codebase. The shared `MutableLiveValue` lives in `app.livedata` and extends `MutableLiveData`, and the sibling classes (banner, hobby, fate, feedback) are being pointed at that package too. The `k_2` construction sits beside observable fields and takes two type parameters, so it is almost certainly the data-binding `ObservableArrayMap`. I'll swap that name in and keep the generic arguments as they are.

I won't add a local alias or a wrapper. The other files settle on the canonical import, and diverging here would just reintroduce the mismatch. Other uses of `MutableLiveValue` in this class probably need no edits, since the class name is unchanged. Still, I should check that any overridden-method calls line up with the renamed `observe`/`setValue` API. The main test is that the module compiles. Beyond that, a simple check that constructing `MeViewModel` doesn't throw is enough.